After editing an elapsed-days practice reminder (the "After N days without practice" kind) and saving it, the app should return to the reminders list and show the reminder with its new number of days. The list's time-of-day formatting does not expect the value an elapsed-days reminder stores instead of a time, so the round trip may not get back to a working list. The list should handle a reminder with no valid time of day, falling back to the current time as it already does when none is stored. Settings tests should cover the flow.

On the reminders list, PracticeReminderFragment formats each reminder's time of day with utcStartTime. Today it does that by passing secondsSinceStartOfDay to LocalTime.ofSecondOfDay whenever the value is not null, and falls back to LocalTime.now() only when it is null. That fallback was written with weekly reminders in mind, where the value is either a real second of the day or missing.

An elapsed-days reminder does not have a time of day, and when one is saved from its edit screen it stores -1 in that field. LocalTime.ofSecondOfDay rejects anything outside the valid range, so -1 probably throws as soon as the list recomposes. This is why Save from the elapsed-days screen is at risk: the reminder is stored, but the screen it returns to cannot draw it.

One possible fix is to guard the value right in utcStartTime with a range check. I'd rather reuse the PracticeReminder model's own notion of a time of day: build a PracticeReminder with just secondsSinceStartOfDay and read its time, which I expect yields null for a missing or out-of-range value. I still need to check that this is how it behaves. That keeps a single rule for what counts as a valid time instead of a second copy in the fragment, and the elvis fallback to LocalTime.now() stays. The doc comment should mention that an elapsed-days reminder stores -1, so nobody "simplifies" back to ofSecondOfDay. Null, -1 and any other out-of-range value all end up at "now", and valid times format as before with the "h:mm a" pattern.

The test in SettingsActivityTest has to drive the real flow, which is Compose-based, so I need a way to find a node by its visible text. I'll add a small helper that walks the semantics tree from the ViewRootForTest under the decor view and returns the node whose Text property equals the string, or null. With it the test can wait for text to appear or disappear and read a node's bounds in the window for gestures.

For setup I grant POST_NOTIFICATIONS so Save doesn't stop on a permission prompt, and seed the user preferences with one enabled reminder of type "elapsed" with a value of 3 and a null time. Then I open settings, click the practice reminders row into PracticeReminderActivity, and wait for "After 3 days without practice". Clicking it opens the edit screen, where I drag the number picker. I'll dispatch raw MotionEvents to the decor view: down at the centre of the "3 days" label, ten moves of 20 pixels upward spaced 10 ms apart, and an up at the same place as the last move so the fling ends at rest. Meant to move two rows, to 5. I wait until "5 days" is shown and "3 days" is gone rather than guessing at timing, then click the string resource for the save button.

What the test has to pin down is the return to the list showing "After 5 days without practice". That proves the new number of days was saved and that the list renders a reminder whose stored time is not a valid second of the day. If utcStartTime still throws on -1, the wait for that text fails, so the test covers both the edit screen's value and the list's fallback.